ValueForwarder's naming is inconsistent. The field is called `state`, while its constructor parameters are `valueCallback` and `stateHolder`, which match neither their fields nor what they hold. Readers have to map each name across. The names should line up so the class is easier to follow, with behaviour unchanged.

Right now ValueForwarder stores an index, a Function1 callback and a Pair. The constructor takes `valueCallback` and assigns it to `callback`, and takes `stateHolder` and assigns it to `state`. The lambda body switches on `index`, reads `getSecond()` from the pair and hands that value to the callback. Both the case 0 branch and the default branch do exactly that. The word "state" hides that this is just a Pair whose second element is read at invocation time. "stateHolder" adds a third name for the same object.

I'll rename the field to `pair` and make the constructor parameters `callback` and `pair`, so they match their fields one to one. The public field `state` goes away under that name. Any code reading `ValueForwarder.state` directly would break, so I need to search usages before doing this. Callers that only use the constructor are unaffected, because parameter names carry no meaning there. Behaviour is unchanged, including the late read of `getSecond()`. Any existing test that depends on the late read of `getSecond()` should still pass.